The empty-state icon in the add-palette-to-collection bottom sheet is tinted with a bare `-1`. That value means white only to someone who knows ARGB integers, so it reads like a sentinel or a mistake. Spell out the intended white so the code is clear, with no change to what users see.

When the sheet is set up, AddPaletteToCollectionDialog builds the empty-state drawable as an IconicsDrawable for cmd_palette and calls color(-1) and sizeDp(24) on it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides that. I'll replace it with Color.WHITE from android.graphics and add the import. Color.WHITE has the same value, so rendering is identical and no resource or theme lookup is involved. I'm not using a colour resource because that would change the mechanism, not just the spelling.

CollectionsFragment has the same pattern in both of its empty states, so I'm fixing those alongside for consistency. No test can tell the difference, because the values are equal. The only things to check are that the file compiles with the new import and that the icon still appears white.